The subtitle parser factory depends on a settings/navigation screens class just to turn a double into a complex number. A parsing component shouldn't reach into the UI settings layer for math. Complex conversion should come from a proper math home, and the settings dependency should go away.

Right now SubtitleParserFactory imports app.settings.nav.RoasterScreens only to call RoasterScreens.toComplex(-0.0d) when it seeds firstTerm and secondTerm before the scaledAdd loop. Numerator and denominator gains are already built directly with new Complex(1.0d). A screens class in the navigation settings package is an odd place for a numeric helper. It ties the parser to UI code that it otherwise has nothing to do with.

I'll point both calls at ComplexMath.toComplex and drop the RoasterScreens import. I'm keeping the helper call rather than switching to new Complex(-0.0d). The helper probably has to keep the negative-zero sign exactly as it does today, and that is worth pinning in a test: both terms should start with a real part of -0.0, not +0.0. Other callers of RoasterScreens.toComplex across the project probably need the same move. ComplexMath also needs to exist with matching behaviour, and that still needs a check.